The World Cup prediction screen has a test showing that a member's prediction gets stored, but nothing covers a member pressing save without having entered any score. I want a test proving that in that case the app refuses with the "empty result" error message and sends nothing to the server, so the number of stored predictions stays the same. This guards against a regression that would let empty predictions be saved or submitted without telling the member.

Today the only test in this class, aPredictionIsStoredForTheMember, does all the setup inline. It logs in as arojas, opens the WC prediction module, waits for WCPredictionFragment to be in the container, clicks the parentRanking view of the first submodule row, and follows into WCPredictionPredictActivity. It then fills in the Colombia–Japón match and checks the stored document. A second scenario needs exactly the same path into the predict activity, so I am moving that navigation into a private helper that returns the activity. Both tests will call it rather than duplicating the steps.

The new test opens predictions and touches row 2 of recyclerSections so the list is laid out, the same as the existing test does. It then clicks saveBtn without typing any score. I expect the activity to show a dialog, which I fetch with nextDialog and read through Robolectric's shadowOf. Its message should equal the string resource wc_prediction_error_empty_result, resolved from the activity so the check does not depend on locale text. That is why I need the static shadowOf import.

To pin down "sends nothing", I count the documents in the wcPredictions collection of the fake ClubServer store. The fixture seems to hold four predictions already; I need to confirm that count against the seed data. The assertion is that the count is still exactly 4 after the refused save. Checking the whole collection is stricter than looking up a single match, because a partial or empty submission for any match would also break it.